The IBM 4689 printer service has several bugs. A failed print is only logged and traced, and the caller is never told it failed. Font A is registered under a bogus code page instead of 437. A computed value meant to be capped at 15 is capped at 0x15 (21). Bitmap width is converted to dots with the vertical DPI instead of the horizontal one. Print errors should reach the caller, and fonts, limits and bitmap sizes should be correct.

In the print path, the catch block prints the stack trace, traces the exception if the tracer is on, and then falls through. The application thinks output succeeded even when the device raised an error. I'll keep the logging and then propagate the error. If it is a HandleException, I first pass it to handleHandleException so the service's state and error handling are updated. I then rethrow it as-is when it is already a JposException. Anything else gets wrapped in a JposException with code 111 and "Print failed", keeping the cause. Wrapping everything would lose the more specific codes callers may rely on, so I don't do that. I should check that the enclosing method declares JposException and that handleHandleException doesn't itself throw in a way that hides the rethrow.

In the font setup, FONTB uses code page 437 but FONTA is registered with -75. That looks like a typo, since the standard font right after also uses 437. I'll make both 437.

The helper computing dots / 24 + 1 clamps the low end to 0x1 and checks tmp > 15, but then returns 0x15, which is 21 and out of the intended range. It should return 15. For bitmap sizing, the comment and code both use getDotsPerInchHigh for width. On stations whose horizontal and vertical DPI differ, that distorts the image. Width must use getDotsPerInchWide, and height stays on the vertical DPI. Tests should cover four things: a failing print throws; the clamp returns 15 for large dot counts; FONTA reports code page 437; and bitmap width scales with the horizontal DPI.